The hit-handling override canTransitionTo(GameScreen) calls its parameter something different in every enemy class. In Turret and Chaser it is vt, elsewhere it is hitInfo or escapeMenu. Readers keep wondering whether these names mean different kinds of inputs. Every enemy should use one neutral, consistent name for this parameter so the shared contract is obvious, and behaviour must stay exactly as it is.

In Turret, canTransitionTo reads viewWidth, viewHeight and elapsedSeconds from its GameScreen argument and passes the argument on to handleKnockback. If viewWidth is 32 to 35, it flips facingLeft, velocityX and moveSpeed. If viewWidth is 500, it subtracts elapsedSeconds from lives, unless turretDieAnim or dieOnGrabAnim is already playing. With viewHeight 506 it also plays grabPlayerAnim. The parameter is called vt, which says nothing. Sibling enemies call the same parameter hitInfo or escapeMenu, and escapeMenu is actively misleading. The fix is purely a rename. I'm choosing "other" over "hitInfo" because the argument is not always a hit: widths 32 to 35 only reverse direction. A neutral name fits every branch.

Nothing else in the method changes. Conditions, the order of checks, the damage arithmetic and the knockback/kill sequence all stay as they are. So does the existing comment that health starts at 1. The other enemies' overrides, including TankEnemy, MachineGunEnemy, FlyingEnemy2, Chaser, PatrolEnemy2 and SpikeEnemy, get the same rename so the codebase is uniform. Parameter names are not part of the Java signature, so no callers or overrides break. I still need to check that no lambda or local variable in these methods already uses the name other and would clash. Existing behaviour tests should pass unchanged. The key case to keep covered is that a viewWidth 500 hit with enough elapsedSeconds still reaches kill in both the 506 and non-506 branches.